The Market$AppsRequest$Builder imports and uses a protobuf type named `u1f3eu1f3a`, and `com.google.protobuf` has no such type. That keeps the file from compiling, and `mergeFrom(CodedInputStream, …)` does not match the real protobuf builder signature. It needs to take the library's extension-registry parameter so the builder compiles and overrides correctly.

Right now the builder imports `com.google.protobuf.u1f3eu1f3a` and declares the second parameter of `mergeFrom(CodedInputStream input, … extensionRegistry)` with that type. The name is unclear and does not resolve to anything in protobuf, so compilation fails. Even if it did resolve, the `@Override` would not line up with the `GeneratedMessage.Builder` method, which takes an `ExtensionRegistryLite`. The fix is to import `ExtensionRegistryLite` and use it in that signature.

I am swapping the type on the existing method rather than adding an overload that delegates. Without this override, the body that parses tags and seeds the unknown fields from `getUnknownFields()` would never be reached through the library's parse path. The same bad name turns up in the sibling builders (Request, CategoriesRequest/Response, GetImage*, RequestContext, CommentsResponse), and those need the same correction, along with the other unresolved names in CommentsResponse and GetImageRequest. A test should parse bytes into an AppsRequest through the library entry point. It should also check that unknown fields already held survive a second merge.